Our Umeng analytics calls go through a class whose name, `com.umeng.a.c` (and `c_2` in the download code), makes it unclear what it is or whether it is meant to be called directly. This covers the question bank home page's module and error-list taps, the share flows and video download failures. Nobody reading `c.a(mContext, "...")` can tell it records an analytics event, and it may not survive an SDK update. I want every event reported through the SDK's public, documented analytics API. Event IDs, payloads and behaviour must stay the same, so existing dashboards keep working.

In the home page fragment, a module click runs one branch per `moduleId` from 10 to 15. Each branch builds or posts its navigation, then calls `c.a(mContext, "<event id>")`, with `c` imported from `com.umeng.a`. The error-list handler does the same: for each module id it puts the matching `QBANK_ERROR_LIST_CURRENT_TYPE` extra on the intent and then calls `c.a` with an id such as `qbank_home_chapter_error_list`. Any other id falls through to the "模块暂未开通" toast. The only thing these calls do is record an Umeng custom event. The class and method names give no hint of that, and it is unclear why the code depends on them and not on the SDK's public class.

What's needed is a straight swap to `MobclickAgent.onEvent(context, eventId)`, Umeng's documented custom-event call, keeping the same context argument and the same string IDs. I'm not going to add a small analytics wrapper of our own, though the repeated calls hint at one. That would be a bigger change across several modules. The real problem is the opaque entry point, and a direct call to the public API removes it with the least risk. Keeping the event ID strings character-for-character identical is the part that matters. If one is renamed, the history for that event is split in the Umeng console.

The same pattern shows up elsewhere, so the swap can't stop at this fragment. A second home page fragment uses `context` and `startActivityWithVipCheck`, but its `c.a` calls and event IDs match. The Kotlin real-questions adapters, `QbankShareRealDialog` and both answer report activities call `com.umeng.a.c.a` fully qualified. Those become `com.umeng.analytics.MobclickAgent.onEvent` inline, so there's no import to manage. `DownloadManager` imports `com.umeng.a.c_2` and uses two other shapes. One call passes a map of videoId, skuId and line for `video_down_failure`. The other passes a long concatenated string for `letvcdndownloaderror`. `MobclickAgent.onEvent` probably has overloads for an id plus a map and an id plus a string label. I still need to check that the SDK version on our classpath has both. I'll also search the whole project for any remaining `com.umeng.a.` reference so nothing still compiles against the old name.

None of the control flow around these calls should change. The VIP consult check on modules 11 and 14 stays as it is, and the event is still sent only after `openPage` on the path that navigates. For module 12 the event still fires after the sticky EventBus post and `activity.finish()`. The fragment's `mContext` is still used after the finish, as it is today. The letvcdn event still runs inside the worker thread it already uses. Only the method being called changes.

One thing to watch is whether the old class is still exported by the SDK artifact once the public API is used. If another module depends on it, removing those references changes nothing at runtime, but I want the build to confirm every call site switched. SDK initialization with the app key is outside this file and should already be in place, because the old calls rely on it as well.

For tests, the useful check is that each module and error-list branch reports exactly the event ID it reports today. I'd mock `MobclickAgent` statically or route through a test double and trigger each `moduleId` from 10 to 15. I'd also check that an unknown id produces the toast and no event. For `DownloadManager`, a test should confirm the map-based event still carries videoId, skuId and line.